The standalone H5 host gives no way to change log levels while it runs, so getting more detail means a restart. I want an opt-in, config-controlled way to adjust logger levels in the running host, and it should stay off unless enabled.

Right now `H5Host`'s main starts the server, prints the `/dr/data/<requestName>` URL, and blocks in `server.join()`. Nothing in the process accepts level changes. `LoggerManager` is gaining a static `listen(port)` that binds a loopback `ServerSocket` and serves requests on a daemon thread. So the host only needs to call it, and do so before `join()`, because `join()` never returns while the server is up. I'm gating it on `Config.get().getLoggerManagerEnabled()` and passing `getLoggerManagerPort()`. I still need to check that `Config` exposes both getters and gives sensible defaults.

`listen` throws `IOException`, so main's signature has to allow that. It probably already throws something broad because of `join()`, but I should check. I'll ignore the returned socket. The listener thread is a daemon and the socket lives until the process exits. A port of 0 picks a free one. A test should pin two things down. When enabled, a request sent to the port changes the logger's level. When disabled, no listener is bound.